In BowVisual.setDraw, the local that holds the sanitized draw value is named `nd`, which says nothing about what it holds. The same value drives the change check, the cached `lastDraw`, every limb point, the nock position and the string segments, so a reader has to trace back to its declaration to learn that it is the clamped draw. The name should state plainly what the value is, and the method's behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the project.

Right now setDraw turns a non-finite draw into 0 and clamps everything else to [0, 1] with FastMath.clamp. It stores the result in `nd` and returns early when that value and `nocked` both match the cached `lastDraw` and `lastNocked`. Otherwise it rebuilds the limb segments, the nock and the two string segments from that one value. The two-letter name hides the fact that this is no longer the raw argument. Someone editing the loop could easily pass `draw` to limbPoint by mistake and bring back NaN or out-of-range input. Naming it `clampedDraw` makes the sanitized value the obvious one to use and leaves the parameter name untouched.

This is a pure rename, so every use has to move together: the equality check, the `lastDraw` assignment, both limbPoint calls in the loop, nockPosition, and the two string endpoints. The radius formula, the arrow translation and the cull-hint logic stay as they are. The related renames in other files are separate and do not affect this method. A test should confirm that behaviour is unchanged. A NaN or infinite draw should produce the same geometry as 0, values outside the range should match their clamped ends, and a second call with an equal clamped draw and the same `nocked` should still skip the rebuild.